The filter "reset" indicator is confusing because it is computed two ways side by side. One computation ignores the feed/non-feed distinction and treats any set country as a change. Only the second is actually stored. I want a single, clear definition of whether filters differ from defaults, so the code reads honestly and later edits can't pick the wrong one.

Right now setResetFilter builds two booleans. The first, isReset, calls getGender(), getMinAge(), getMaxAge(), getMaxDistance(), getCountry() and getRegionIdx() without passing isFeed. It also counts any non-null country as a change. The second, isReset2, passes isFeed to each getter and only counts the country when it is set and differs from UserUtils.getCountryCode(). Only isReset2 is written to PREF_FILTER_FEED_SETTING or PREF_FILTER_SETTING. The first value is dead and misleading, especially since it reads the wrong set of values whenever isFeed is true.

I'll drop the unused computation and rename isReset2 to isReset, so the stored behaviour stays exactly as it is. The other option, keeping the older logic, would change semantics: a user whose filter country equals their own would suddenly be flagged as modified.

A test should pin down three cases, covering both the feed and non-feed paths:
- A country equal to the user's own code leaves the flag false.
- A different country sets it true.
- A non-zero region index sets it true.